The particle provider registration passes the gold spirits particle type through a raw ParticleType cast, which produces unchecked/raw-type warnings and hides type mismatches. Registration should use the holder's properly typed value directly, keeping compile-time type checking and clean builds.

Right now registerParticles in GlazedDragonSwordModParticles hands event.registerSpriteSet a value cast to the raw ParticleType, with a comment saying the cast exists so the holder's wildcard-typed value fits the generic signature. A raw cast like that switches off generic checking for the call, so the compiler would not catch a provider whose particle option type doesn't match. It also needs the ParticleType import for that one purpose. Probably GLAZED_DRAGON_SWORD_GOLD_SPIRITS is, or can be, declared with its concrete particle type, so get() already satisfies registerSpriteSet; I still need to check that declaration, and if it is wildcard-typed, tighten it rather than keep the cast.

So I drop the cast, its comment and the now-unused import, and pass GLAZED_DRAGON_SWORD_GOLD_SPIRITS.get() straight in alongside GlazedDragonSwordGoldSpiritsParticle::provider. The same raw EntityType cast pattern exists for the entity renderer registration, so that should be cleaned up to match, keeping only the note that the entity type must already be registered. The test that matters is a clean compile without raw or unchecked warnings, and the particle still rendering in game.